The new-media list screen crashes when the app number, region city id or user code has not been cached yet. Its request parameters should still be built, so the list loads instead of throwing a NullPointerException. The same crash affects the culture activity detail request.

In NewMediaListViewModel, getMediaCateMap and getMap read CacheUtil.getAppNumber, getRegionCityId and getUserCode with `!!`. A missing cached value, such as on a fresh install or before login, throws a NullPointerException while the parameter map is being built. The comment inside getMediaCateMap even documents this. CultureActivityWebViewModel has the same problem in getCulturalDetailsMap. There the throw is delayed until request runs the map-building block, which makes it harder to trace. I could guard each call site with `?.let` or `?: ""`, but the same getters appear in several view models. I would rather have the CacheUtil getters return a non-null default, so each caller just drops `!!`. The maps are HashMap<String, Any>, so this only compiles if those getters are non-null, and that still needs a check.

One edge case still needs a look: how the backend treats the empty default for level, region_city_id and user_unique_code. A test should build both maps with an empty cache and check that no exception is thrown and that every key is present.